The "guess you like" page opens as a bare list: unlike the other pages, it has no title bar at the top. There is no title saying what the page is, and no back button in the usual place. The page should carry the standard title bar reading "猜你喜欢", with the search icon hidden, so it matches the rest of the app.

GuessLikeVideoActivity builds its screen in code. It creates a vertical LinearLayout and adds the LoadStatusView to it, and the ListView probably follows. Pages that call setContentView with a layout resource seem to get mTitleBar from BaseActivity, since the live activities use it without declaring it. This page hands over its own root instead, so no bar appears. I still need to check how BaseActivity treats a view passed in directly. I could move the page to an XML layout, but that means a larger rewrite of a page that is otherwise fine. The smaller fix is to build a BaseTitleBar myself and add it to the root as the first child. I assign it to the inherited mTitleBar field so any base behaviour tied to that field, such as back, still finds it.

I set the title text to "猜你喜欢" and hide mImageSearch, the same way the diamond-income, forbid and kick pages set their titles. The title bar takes the first slot, so every child index after it shifts by one. The ListView moves from index 1 to index 2, and CardGuessYouLikeTest has to read index 2. The test should also read mTitleBar through reflection and check that its text is "猜你喜欢".